The CalteDex fragment in the live room no longer builds against the current view and lifecycle APIs. It starts its flow collection through an unclear lifecycle helper, and it calls methods on the CalteDex views that have since been renamed. The fragment should compile again and keep working as before: collect the CalteDex flows while the view is alive, queue each incoming CalteDex for display in the matching view, and clean up the view when it is destroyed.

Right now initViewModel starts collection by calling y_2.a(this).b { ... } from the androidx.lifecycle package. It is unclear what that helper is, and it is not a normal lifecycle API. Inside that block it launches collectors on mViewModel.calteDexFlow() and probably on a second flow that feeds the treasure-chest view. The fragment also calls play on calteDexView and trChestCalteDexView and release on calteDexView in onDestroyView. Those view methods have probably been renamed to enqueue and clear in the view class. The new names fit better anyway, since an incoming CalteDex is queued rather than played at once.

I am replacing the helper with lifecycleScope.launchWhenCreated and keeping the inner launch blocks as they are. repeatOnLifecycle would be the more modern choice. It would change when collection restarts, though, and I want to keep the current behaviour. launchWhenCreated is deprecated, so I need to check the opt-in setup around it. The file already uses Koin scope and parameter APIs. Some of that usage now needs KoinInternalApi, so I am adding a file-level OptIn for it.

I also need to confirm that the view classes really expose enqueue and clear, and that nothing else still calls play or release. A test should check three things: each CalteDex emitted by the view model reaches the right view's queue, the treasure-chest path uses its own view, and clear runs on destroy so no queued animations outlive the view.